List rows whose title is empty keep the title of whatever item the recycled view showed before, so wrong names appear. Search result snippets also show the text upper-cased instead of as written. Empty titles should show blank, and snippets should keep their original case.

In the search adapter, `tvDocName` is only set when the bean has a title. With RecyclerView reuse, an item without a title keeps the text from an earlier binding. The same pattern of setting only when not empty exists in the other list adapters, including their Glide cover images. So each needs an explicit else branch that clears the text or loads the default image, not just this one. Hiding the view is the alternative, but that could disturb layouts elsewhere.

The snippet bug is in the highlighting code. The search runs on `text`, which is an upper-cased copy, and `temp` is cut from it. That cut is then wrapped in a new `SpannableString`, so the user sees capitals. I should take the same `start` and `temp.length()` range from the existing `spannableString`, which is built from the original text. Then only the matching uses the upper-cased copy. This relies on upper-casing keeping the length, which probably holds for this content. Locales where it does not still need a look.

A test should pin down two things. A recycled row bound to an empty title shows blank. A mixed-case match keeps its original case, with the highlight on the right characters.